The goods detail presenter (`GoodsDetailV2PresenterImpl`) no longer builds. Its calls still use argument names, builder methods and property forms that the APIs it depends on have since dropped. Those APIs include the goods detail repository's callbacks, the single-button dialog helper, the use-case `execute` calls, the request, UI and share builders, and the growth tracking helper. The presenter needs to compile against those current signatures again while keeping what the page does. That covers how it updates the view, which dialogs close the page, what only toasts, and when loading completes. The sibling presenters are being brought in line the same way.

Today the presenter calls `mGoodsDetailRepository.requestGoodsDetail` with callbacks named after an older contract: `onBusinessError`, `onApiError` carrying goods data, `onPriceChangeError`, `onRestaurantClosedError`, `onGoodsRealTimePriceFailError`, `onNormalError`, `onHandleNetExceptionError`, `onHandleGoodsStatusError`, `onNetRequestError` and `onRequestComplete`. The repository now exposes a different set of names. `GoodsAttributesPresenterImpl` already moves to `onGetSuccess`, `onGoodsDeleted`, `onRestaurantDeleted`, `onRestStatusError`, `onActiveStatusError` and `onOtherStatusError`. The single-button dialog helper also takes `clickBlock` rather than the old confirm-listener name. So this is a compile break, not a behaviour request: every named argument has to match a parameter that exists.

For the repository call I plan to map each existing handler body onto the current callback in the same position. The two handlers that only call `updateGoodsDetailData` collapse into `onGetSuccess`. The network-error handler becomes `onApiError (code, msg)` and keeps toasting the message only when it is non-null. `onRequestComplete` becomes `onComplete`. The old data-carrying `onApiError` has no counterpart, so that branch disappears. I still need to confirm in the repository that it has no remaining path that should update the view. The two error-code callbacks now take a non-null `Int` first argument, so the lambda types change from `Int?` to `Int`. One thing I need to check in the repository is the meaning of `onGoodsDeleted`. The existing comment on that branch talks about a changed price, and the mapping should be verified before I trust the comment.

The rest is signature alignment. `mQueryMiniShopCartUseCase.execute` and `productMarketingUseCase.execute` get positional arguments, because the `param =`/`observer =` names no longer line up. `RestaurantGioEventTracker.goodsDetailsClick` also moves to positional arguments, and `RestaurantGoodsListFragment` calls it positionally as well. That means I must keep the order exactly: restaurant id, goods id, source type, "6", then "1" or "0". The request builder's `sn` property assignment becomes `setSn(...)`. The share dialog listener becomes `setOnShareItemClickListener(...)`. `categories[0]?.selected` becomes `isSelected`. These are the forms a Java-style setter or boolean accessor needs. `GoodsDetailRequestModel.buildRequestModel` and `GoodsDetailUIModel.buildUIModel` become `build`. The add-to-cart helper's lambdas are now `loginSuccess` and `loginCanceled`. The first still routes to the restaurant page when the context is available, and the second stays empty.

I prefer renaming at the call sites over adding compatibility overloads on the callees with the old names. Other callers, the attribute presenter, the goods list fragment and the mini shop cart dialog, are already moving to the new names, so keeping the old ones alive would leave two vocabularies for the same callbacks. Switching to positional arguments is the lower-risk choice where the new parameter names are unclear or differ between callers. The trade-off is that argument order must be checked by hand.

Edge cases are mostly about keeping behaviour intact. The price-change and restaurant-closed branches still do nothing when `msg` is null. The restaurant branch still dispatches the "REST_AUTO_REFRESH" event before finishing. The goods-status branch still toasts and then updates the view rather than closing the page. Default shipping type stays 1 and `couldSubmitOrder` stays true.

A test should drive each repository callback and assert the resulting view action. That means update-with-data, finish after the dialog button, the refresh event on the restaurant path, toast-only for status and network errors, and `onLoadGoodsDetailComplete` on completion. It should also check that the first evaluation category is marked selected, and that the tracking call receives the arguments in the intended order.